When I add members to a group chat from the group settings screen, the server accepts them, but the group the app keeps locally still lists the old participants. The chat therefore shows stale membership until something else refreshes it. After a successful add, the locally kept group should hold the new member list, without the current user, in the same way the chat already stores members. The settings test should also cover this.

Today the success handler in GroupMemberPicker parses the server reply with CreateGroupRequestV3.parseAndCacheResponse and passes the resulting Group to presenter.setGroup, then fires callback.onMembersChanged. That refreshes the screen. The group record that the chat reads through XTMessageDataHelper is never touched, so its paticipantIds keep the old members. I can't assume the parse-and-cache step writes to that same store, so I'll update it directly.

In the handler I'll load the kept group with XTMessageDataHelper.queryGroup(groupId, null, true). If one exists, I copy the parsed group's paticipantIds into a new ArrayList, remove the current user, and save it with update. The chat keeps members without the user. Which id gets removed depends on group.isExtGroup(): Me.get().getExtId() for external groups and Me.get().id otherwise. If no kept group exists I do nothing, because creating one here could surface a group the chat never had. Copying the list, rather than sharing it, keeps the removal from changing the presenter's group.

The test addsTheMembersPickedAmongThoseOutsideTheGroup needs a kept group "gs2" with only "p-bob", seeded through XTMessageDataHelper.updateGroup before the activity starts. After the picker result it already waits for four participants on the server. It should then wait for the kept group to reach three and assert exactly "p-bob", "p-carl", "p-eve" in that order. That pins down both the merge and the exclusion of the signed-in user.